Two test classes, HomeJobsTest and ViewRulesTest, each carry an identical private helper that builds a single MotionEvent at a point and dispatches it to a view. The duplicated copies can drift apart, and any new test that needs to press, drag or turn a view has to write a third copy. The tests should share one definition of how a simple touch is simulated.

Today each test class has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it through dispatchTouchEvent, then recycles it. HomeJobsTest uses it to turn the volume knob id_sb_vol with a down, a move and an up. ViewRulesTest uses it in drag and in the inc-button long-press test. The bodies are identical, so the helper can be moved without changing behaviour.

The test helper class Host already holds shared pieces such as its polling wait and the link teardown, so I am putting a public static touch there with the same signature and body. Host needs imports for SystemClock and MotionEvent. I considered keeping a private helper per class that forwards to it, but that would keep the duplication in another form. Instead, each call site calls Host.touch directly and the local copies go. HomeJobsTest also drops its SystemClock import. ViewRulesTest sits in a different package, so it needs an import for com.dsp.hy.Host. HomeJobsTest probably shares Host's package, since it calls Host without adding an import. The existing knob and button assertions stay as they are, and passing them unchanged is the check that the moved helper behaves the same.